The feed tests leave two behaviours unchecked. One is how the feed trims rows when it pages back up. The other is what back does after Settings is restored from a recreate. Trimming should always drop the current last row, and back from a restored Settings should leave the app. Pinning both down keeps paging and navigation regressions from slipping through.

In the paging test, scrolling back to the fourth row already checks that the previous offset is prepended above. It also checks that the titles equal the new page followed by the slid list minus its last 18 entries. It does not check how those 18 rows go. Removing them from the end in one range, or from other positions, could produce the same final list. I register an AdapterDataObserver before the scroll and record every onItemRangeRemoved start position. Each start should equal the adapter's item count after that removal, so each removal takes the last row. I compare the whole record to a list of 18 entries of rv.adapter!!.itemCount read after the wait. That works only if each removal is a single trailing row and the item count is the same after every removal, which the title assertion alone does not show.

In the navigation test, the restore case exists for the AEW tab. I add the same case for Settings. I select it, turn the network off, recreate the controller, and turn the network back on. Then container() should be a SettingsFragment. onBackPressed should finish the activity, since no earlier tab is known after the restore.